When an order is sold and Home shows its "sold 1 car" success popup, the deposit details can be stale or wrong. The popup reads the list row it was handed, and that row may still hold data from before the latest sync. The popup should show the deposit information from the order as it currently stands locally.

Today `showSuccessWindow` takes the `OrderInfoBean` it receives from the order list row and fills the success popup straight from it. The order list refreshes about a second after a sync, on a delay. So when the success callback fires right after the sync, the row object can still be the pre-sync copy, and the deposit fields in the popup lag behind what the local store already holds. Refreshing the list first or rebuilding the row would not help much, because the popup is fired from the row itself. The simplest dependable source is the locally stored order. I'll rename the parameter to `rowBean` and use only its `getOrder_Id()` to look up the current order through `OrderImpl.getInstance(this).getOrderInfo(...)`. The rest of the method then reads from that fresh bean under the old name, so the body does not need to change.

One edge case still needs a look: `getOrderInfo` may return null if the order is not stored locally yet. In that case falling back to `rowBean` would probably be wise. A test should log in, wait for sync, trigger the success popup while the row is still stale, and assert that the deposit text matches the stored order.